The recent-search keyword list still uses the old single-type data adapter. The other list adapters are moving onto one shared multi-type adapter base with a common way to register item views and their click listeners. KeywordAdapter should move onto that same base, so the adapter code is consistent and the old adapters can be retired. Row ids, the item view, and click handling on the keyword item must not change.

KeywordAdapter extends BaseDataAdapter today. It overrides getItemId(Object), which derives the row id from Keyword.hashCode, with a null keyword mapping to 0. Its constructor calls setItemViewClass(KeywordView.class) and setItemChildClickListener, which routes clicks on layout_keywords_item to a KeywordItemClickListener that holds this adapter. The shared MultiTypeAdapter takes over the per-data id hook as getDataItemId(Object), and its getItemId(int) calls it. Views are registered with registerView, and registration order gives the type number. The returned registration takes setViewClickListener. GuideSiteAdapter and LocalNovelSearchAdapter are being moved the same way, so I follow that pattern: chain registerView(KeywordView.class).setViewClickListener(...) rather than keep a separate view-class setter.

With one registered view and the default getDataItemType returning 0, every row uses KeywordView. The id logic moves over as it is, so equal hashes still share an id, which matters because the base reports hasStableIds as true. I still need to check that KeywordItemClickListener matches the new listener interface, that bindView fits the new signature, and that callers still feed data through setData. A test should confirm that getItemId(position) equals the keyword's hash, that a null keyword gives 0, and that a click on layout_keywords_item reaches the listener with the bound Keyword.